The UI lambda classes, such as UuidContentLambda, are typed against the opaque aliases jk.n_2, jk.a_2 and wj.y_2 rather than Kotlin's standard function and Unit types. That makes them hard to read, and callers see unclear types. They should use the standard Kotlin types throughout.

UuidContentLambda implements jk.n_2 and stores its callback as jk.a_2. Its invoke reruns ErrorMessageParser.mode with the captured uid, flags and callback, then returns wj.y_2.a. From how they are used, these names look like two-arity and zero-arity function interfaces plus the Unit singleton, but they are unclear. So I will type the class as kotlin.jvm.functions.Function2, the callback field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The body stays the same, including the K(this.$changed | 1) flag handling.

This needs to happen across the project at once and not in one file only. AboutScreenContent, ShowRemarkDialogAction, MainPageContent, SearchRemoteListLambda (where jk.k_2 becomes Function1) and the others must all move together. That way lambdas handed between them, and into methods like ErrorMessageParser.mode, keep matching signatures. I still need to check that ErrorMessageParser.mode's own parameter type is updated too, or the callback argument will no longer fit. A test should confirm that invoking the lambda calls mode with the same captured values and returns Unit.INSTANCE.